In the upload-information screen, both the back exit and the bind_on exit try to send the front and back values through EventBus.getDefault().c(...). That call is not EventBus's normal publish method. The screens waiting for this result may never get it. Both exits should publish the event normally before the screen closes.

Both exit paths build a TwoTextItem with 1 as its first argument plus inforUrl and backUrl, then call c(...) on the default EventBus and then finish(). The first path is the case just above upload_Positive, and the second is bind_on. The name c is unclear. It is not the documented EventBus method for delivering an event to subscribers, and the same odd call appears in several other screens: the smart-device bind, both login fragments, and the video detail status events. I will replace it with post(...) everywhere it appears, rather than add a wrapper or keep c, so the delivery path is the standard one.

The event arguments and the finish() ordering stay exactly as they are. Subscribers still receive TwoTextItem(1, inforUrl, backUrl) before the activity closes. Other places in the project that still call c probably need a look as well. A test should check that a subscriber registered for TwoTextItem receives code 1 with the current front and back values from both exits.